Several Robolectric tests each build their own simulated GPS fix: advance the main looper two seconds, make a 10 m accurate GPS Location, stamp it, push it through the shadow LocationManager, then idle again. The tests should share one way of doing this, so the simulation cannot drift apart between tests.

Right now HermesTrackingTest.fix and SpeedometerTest.fix carry the same block almost line for line. It advances the main looper by two seconds, builds a GPS_PROVIDER Location with 10 m accuracy, sets the wall-clock time and elapsed-realtime nanos, looks up the LocationManager from RuntimeEnvironment, calls shadowOf(manager).simulateLocation, and idles the looper again. The speedometer variant also sets speed and altitude on the Location. A single shared helper would cover both. It belongs in the MainScreen test helper class, which the tests already use.

I split the work in two. gpsLocation builds the place with its accuracy. gpsFix does the timing and delivery. The speedometer test can then set speed and altitude between the two calls. One all-in-one method would have needed extra parameters for that. The timestamps have to be set inside gpsFix, after the looper advances, so each fix is about two seconds newer than the one before. Once this is done, HermesTrackingTest no longer needs the Location, LocationManager and SystemClock imports, and SpeedometerTest can drop TimeUnit. I still need to check whether anything else in HermesTrackingTest uses TimeUnit, ShadowLooper, RuntimeEnvironment, Context or shadowOf before I remove those. The existing tests should pass unchanged and pin the behaviour down.